The e-material API interface declares its two endpoints, findSelected and findByTag, as returning an `ImageSource` wrapper whose purpose is unclear. The other API interfaces are moving to RxJava `Observable`. This one should match them, so callers can subscribe to results the same way everywhere.

Today `KtEMaterialAPI` imports `ImageSource` from package `k`. `findSelected` returns `ImageSource<ArrayList<KtEMaterialViewVo>>`. `findByTag`, which takes `tag` and `page` queries, returns `ImageSource<List<KtEMaterialViewVo>>`. The name suggests an image loader, not a request stream. Retrofit can only build these methods if a call adapter handles that type, and the adapter the client probably registers targets `rx.Observable`. The course, home-mall and album interfaces are switching to `Observable` as well. So I am replacing the import and both return types with `rx.Observable`, rather than switching to plain `Call`, because callers are probably written around subscribing.

I am keeping the element types exactly as they are, `ArrayList` for the unpaged `findSelected` and `List` for the paged `findByTag`. The paths, query names and the doc comment stay untouched. Call sites that consumed the old wrapper still need a look so they compile against `Observable`. A test should build the interface through Retrofit against a mock server. It should confirm that both methods emit the parsed list, and that `findByTag` sends `tag` and `page` as query parameters.